The task detail screen for lists opened with permission no longer builds. The shared dialogs, popups, listeners and preference helpers it uses have been renamed or reshaped, and the view contract it implements has changed, but this screen still uses the old names. The screen should compile again and behave exactly as before:
- the map button offers the installed map apps and starts navigation,
- the share popup shows the task card,
- the delete confirmation shows its text,
- picked images are attached.

Nothing the user sees should change.

This activity reaches into several shared UI pieces directly. For the map button it builds a `MapChooserDialog` and fills it with `MapOption` entries that carry a third null argument. It wires a `MapNavigateListener` through a static `setOnMapSelectedListener`, and adds to a public `options` list. The share case uses a group of public fields on `SharePopupWindow` (`taskChilds`, `shareText`, `context`, `avatarIv`, `nameTv`, `finishIv`, `titleTv`, `dateTv`, `remarkTv`) and then calls `showPopup()`. It also relies on:
- `FocusOnTouchListener.instance`
- `AppPrefs.getNickname`/`getAvatarUrl`
- `AppHelper.withAvatarOptions`
- `DeleteConfirmDialog.message`
- `CommonUtils.saveFileAs`

These helpers now go by other names, so every one of those references has to follow.

The map chooser becomes `OptionPickerDialog`, which takes only the activity, plus `OptionItem(id, label)`. The listener becomes `LocationPickListener` from the ui listener package, attached with `OptionPickerDialog.attachListener`. The dialog's list is now `items`. I keep the null check on `items` before `addAll`, since I can't be sure the dialog always creates its list. I also keep the ids: 1 for Baidu and 2 for Amap. The listener probably switches on those numbers, so they must not shift. The early toast when no map app is installed stays as it is. The coordinates are still parsed from `centerLat`/`centerLng` with `Double.parseDouble`. That relies on the location picker having set them before `mapIv` becomes visible, as the existing comment says.

For the share popup, the fields map one to one onto the new names:
- `childTasks`
- `shareLink`
- `activity`
- `headerImage`
- `titleView`
- `iconView`
- `taskTitleView`
- `dateView`
- `remarkView`

`show()` replaces `showPopup()`. The logic stays the same: the avatar falls back to the default drawable when the URL is empty, the finish icon depends on `getIs_finish() == 0`, and the date shows "无" in the secondary color when `belong_date` is empty. The remark view is hidden when there is no remark. `popup.activity` takes over from `popup.context` both for Glide and for `ContextCompat.getColor`, which should be fine as long as it is a Context. The delete dialog's text now goes into `title` instead of `message`. The image branch calls `flattenImageToImageDir` in place of `saveFileAs`, and I update the nearby comment that names the old method so it doesn't mislead.

Two changes come from the view contract rather than the helpers. The presenter's view interface probably gained `showWeek()`, so I add an empty override next to the existing empty `showToday()`. This screen has no week view to refresh. The other runs the opposite way: `onDeleteConfirmed()` no longer overrides anything, so `@Override` has to go or the build fails. The method stays public, because `DeleteConfirmListener` probably still calls it. Its guard also stays: deletion only happens when the switch is visible and checked.

I considered keeping thin aliases under the old names so this file wouldn't need touching. That would leave two names for each dialog and popup and hide which one is current. Other screens are already moving to the new names, so this one should follow. Sibling activities probably need the same pass, and I should check that the ui listener package really has a `LocationPickListener` matching the constructor `(activity, lat, lng)`.

Verification is mostly behavioral, since the goal is no visible change:
- **Map button:** with only Baidu, only Amap, both and neither installed, it should show one option, one option, two options and a toast respectively. Picking an entry should start navigation to the stored coordinates.
- **Share popup:** it should show the nickname, the avatar or its fallback, the finish icon for each state, the formatted date or "无", and the remark hidden when empty.
- **Delete dialog:** it should display its text.
- **Attachments:** attaching a jpg or png should still produce a usable local file path with type 0.